The debug report in DebugReporter still gets its handler and task-worker statistics by looking up the EventBusProxy view model, while the rest of the app is moving off that proxy. These two lookups should go through the same static event bus as everything else, so that the proxy can eventually be retired.

Right now getSubscriberId and getDeviceInfo each call getViewModel(EventBusProxy.class), create an action for CommandKeys.debugGuiHandlersStatistic or debugTaskWorkerStatistic, run execute(), and cast the result to String. Other classes such as AntitheftFeature, FragmentController and BackupRestoreViewModel are being switched in the same pass to EventBus3.createCommand(...).getValue(). DebugReporter would be one of the last callers holding onto the proxy lookup. The simplest fix keeps the same command keys and the same String cast and only changes how the command is run.

I am not changing how the two methods are named or what they return, even though the names do not match the statistics they report. That is a separate cleanup. The cast stays the same, so a null result still comes back as null. A test should call both methods with a stubbed command and check that each returns the statistics string for its own key. After that I need to check whether anything else in this class still uses getViewModel(EventBusProxy.class).